The M3u8 playlist parsing code in M3u8Utils is hard to read because its names mislead. In parsePlaylist, the URL argument is copied into a second local, the retry counter is called a timeout count and then copied into another mutable local, and the parsed Playlist object is called "segments" even though it has a segments list inside it. buildMediaPlaylist and matchGroupOrNull have the same problem with their parameters. I want these renamed so the names say what each thing is. Parsing behaviour must not change: the 503 retry limit, the variant following and the output text all stay the same.

At the moment parsePlaylist takes httpUrl and timeoutCount. It copies them straight into a local val url and a local var count, and count is never reassigned. The number is not about timeouts at all. When the response code is 503 and the count is below 100, the function calls itself with count + 1. When it meets a stream-inf variant, it passes the same count on, so one budget covers the whole chain. Calling that a timeout count is wrong, and the two copies are just noise. I am renaming the parameters to url and retryCount, dropping the locals, and using the parameters directly. Since count was never changed after it was set, this keeps the behaviour.

The literal 503 should become HttpURLConnection.HTTP_UNAVAILABLE, which has the same value. The comparison stays the same: retry only while retryCount < 100. This needs a java.net.HttpURLConnection import. A plain literal would also work, but the named constant makes it clear, without the comment, that this branch is about a service-unavailable reply. I am keeping the comment itself, because it explains the shared budget, and that is still true.

Inside the parser, the Playlist built from the URL is held in a val named segments. That makes the lines segments.segments.add(segment), and segments.targetDuration and so on, read badly. I am renaming it to playlist. The fields it sets stay the same: targetDuration, version and mediaSequence, and the same object is returned. In the variant branch, the also block names a lambda parameter segments1 that it never uses. I am dropping that name and keeping the closeQuietly(reader) call. I also rename buildMediaPlaylist's parameter from segments to playlist, and matchGroupOrNull's parameter from i to input. These are local changes, and the emitted text in buildMediaPlaylist does not change.

There is a risk with renaming parameters. Kotlin callers can use named arguments, so any call site that writes httpUrl =, timeoutCount =, segments = or i = will stop compiling. I still need to search the project for callers of parsePlaylist, buildMediaPlaylist and matchGroupOrNull and update any that use argument names. Positional calls are not affected. Java callers do not care about parameter names.

I am choosing renames only, and not a bigger restructure such as turning the recursion into a loop. A loop would change how the retry budget flows into variant playlists. It would also change when the reader gets closed on each path. This task is about readability, so the control flow should stay exactly as it is. Edge cases to keep: a 503 when retryCount is already 100 falls through and reads the input stream as before. The variant path still closes the reader after the nested call returns.

For tests, I want to check that a 503 response is retried and stops at the same bound. I want to check that a master playlist with a stream-inf line resolves and returns the variant's segments while passing the retry count along. I want to check that a media playlist's targetDuration, version and mediaSequence come through into the returned object. I also want a check that buildMediaPlaylist output for a given playlist matches the text it produces today. matchGroupOrNull should still return null when the pattern is null, and group 1 on a match.